The map sync coroutine no longer builds against the current project types. It is declared with an interface the coroutine launcher does not accept, and it still refers to the old radio link class, the old pairing request type and its relay field, and renamed fields on the UDP mesh link. Separately, the UDP mesh link always broadcasts to every interface broadcast address plus 255.255.255.255, with no way to change that. Some networks need one chosen broadcast target instead. I want the coroutine compiling again, with the broadcast target and the use of interface broadcasts set by the mesh link's configuration.

Today `MapSyncCoroutine` implements `Effect`, but every launch site passes these bodies to `BuildersKt.d`, which expects a two-argument suspend function. Sibling classes like `BackgroundTask` already implement `Function2`. The body also casts to `MeshRadio`, reads `SocketRequest.relay` in the pairing branch and builds the case 1 continuation from `SocketRequest`. In the UDP branch it reads and writes `udpMeshLink.lastSendTime` and `udpMeshLink.pendingPackets`. The project's types have moved on: the radio link that gets the refresh workers is `TopoKinRadio`, pairing settings are `GroupSettings` with a `relayUrl`, and the link's fields are `lastSend` and `sendRequests`. So the failure is a mismatch of names and types, not a logic error, and the fix is to follow the current types.

For the interface, I switch to the generic `Function2<Object, Object, Object>` and add the import. That matches `BackgroundTask`. The same switch is needed in `MapLoadTask`, `MapOverlaySyncCoroutine`, `DownloadCoroutine` and `MapGridUpdater`. A narrower adapter around `Effect` is possible, but wrapping every launch site would add indirection for no gain. The pairing branch must stay in step with `create`: case 1 has to cast `first` to `GroupSettings` in both places. Otherwise the coroutine builds but fails with a ClassCastException when it resumes. The `instanceof` check keeps its shape. Only a `TopoKinRadio` link gets the two refresh workers, and any other `RadioLink` still launches just the group-session job.

The broadcast part is the real behaviour change. Right now the address list is rebuilt when `currentTimeMillis - lastSendTime > 30000L`. It takes the enumerated interface broadcasts, or an empty list if enumeration produced a `Failure`. It always appends 255.255.255.255, then applies `distinct`. I want the interface addresses used only when the link is configured to use them, and the appended address to come from the link's configuration rather than a literal. I keep the append-then-distinct shape, so the "never empty" property the comment promises still holds. With interface broadcasts off, the list is exactly the one configured address.

There are edge cases. `InetAddress.getByName` on the configured value sits outside the try that guards interface enumeration. A malformed value would throw out of `invokeSuspend`, and a hostname could mean a DNS lookup on this path. I need to check how the configuration validates the value. Because the list is cached and rebuilt only after the 30-second window, a configuration change probably takes up to 30 seconds to reach sends. I should check whether that is acceptable or whether changing the setting should reset `lastSend`. If the configured address equals one an interface reports, `distinct` collapses it, so it is not sent twice.

Beyond this file, I need to check a few things. `UdpMeshLink` must expose the renamed fields and the two configuration accessors. `GroupSettings.relayUrl` must carry the same value `relay` did, so `InviteLinkCompanion.baseUrl(relayUrl)` plus "/ai/pair" still builds the pairing URL. `RefreshWorker` must accept a `TopoKinRadio`. Other files' uses of `MeshRadio` and `SocketRequest` probably need the same update.

For tests, I want the broadcast list pinned down in both settings. With interface broadcasts disabled it should hold only the configured address. With them enabled it should hold the interface addresses plus the configured one, without duplicates. A failed enumeration should still yield the configured address, and the list should not be rebuilt within the 30-second window. A separate check should confirm that case 1 round-trips through `create` with a `GroupSettings` and requests the pair endpoint under its relay URL. Another should confirm that only a `TopoKinRadio` link starts the refresh workers.